On a device without the Play Store, tapping the keyboard install button in the incoming message dialog crashes the app. Nothing can handle the market link. Instead, the tap should fail quietly and the dialog should still close normally, keeping the user's "don't ask again" choice.

Right now, when the clicked view is keyboard_install, onClick calls startActivity with an ACTION_VIEW intent for the market:// URI of com.evrivo.ime.softkeyboard. On devices with no market app, no activity resolves that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick. The activity dies before it builds the result Intent carrying showMessageVirtualKeyboard from dontAsk, and before it finishes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then falls through to the existing result-building code as before. I could check resolveActivity first or fall back to a web URL. But catching keeps the change small and still covers the race where resolution changes. A test should click keyboard_install with no market handler and assert there's no crash and the dontAsk flag still comes back in the result.